Tapping the classroom questions (课堂提问) item in the "me" tab menu does nothing. A teacher who belongs to a school should land on the Q&A screen, as the other menu items open theirs. Right now the feature cannot be reached from the menu at all.

In PersonalMenuClickListener, case 28 has only comments and then a break. The call that fetches the school home page is commented out, so the tap falls through silently. The comment above it says the flow is asynchronous: getSchoolHomePage(fragment.userInfo.userId) runs first, and the screen opens only from SchoolPermissionConsumer, with SchoolInfoErrorConsumer2 handling failure. The consumers probably still exist, so the fix is to turn the call back on and keep that gating. Opening the activity directly would skip the check that the user belongs to a school.

The sibling PersonalMenuItemClickListener has its case 28 call commented out the same way, so both need to be re-enabled together. A test in MeTabTest should sign in a teacher of a school, tap the ask-answer text, and assert that AskAnswerActivity opens. Because the opening is asynchronous, the test setup probably has to let the request finish before checking what opened.